The live-view image only updates when a frame arrives as message 2 under the "limage" key. Frames sent as message 1 are dropped, so a camera or code path that delivers its pictures that way leaves the view blank or frozen on an old frame. Message 1 frames, which carry their bitmap under "image", should be shown just like message 2 frames. That means the first one sets up the drawing surface and later ones draw over it, and a message with no picture is skipped as before. Message 2 and the default-image and reset cases should behave as they do today.

Today the frame handler's case 1 is an empty break. Only case 2 pulls a Bitmap out of the message data, using the "limage" key. If no buffer and canvas exist yet, it creates a backing bitmap the size of that first frame, wraps it in a Canvas, sets it as the view's image, and then draws each frame at the origin and invalidates. So any frame posted with what == 1 never reaches the screen, even though the handler already reserves a case for it.

The simplest fix the structure suggests is to let case 1 fall through into case 2 and pick the bundle key from msg.what: "image" for 1, "limage" for 2. I prefer this to copying the whole block into case 1. The first-frame setup, the null check and the draw would then live in two places and could drift apart, and the only real difference between the two messages is the key. A ternary on msg.what keeps one code path.

While I am in this handler I also bring its references to the view's fields in line with the names the view uses: bmp_width and bmp_height, bitmap_default, bmpTemp for the backing buffer, bmp for the incoming frame, and paint. I still need to check that the view class declares exactly these names, or the handler will not compile. The default-image case and the reset case keep their logic and only take the new names. The reset still nulls both the buffer and the canvas, so the next frame of either kind rebuilds them from its own size.

The edge cases stay as they are. A message 1 that lacks "image" yields null and is skipped, and so does a message 1 that only carries "limage". The buffer is sized only by the first frame after a reset. If a later frame has a different size, it is drawn at the origin into the old buffer and not resized. The existing comment notes this, and I am not changing it here.

A test should post a what == 1 message carrying a bitmap under "image" and check that the canvas and buffer are created and the view gets the image. It should then post a what == 2 message with "limage" and confirm that path still draws into the same buffer. Finally, it should check that a message 1 without "image" leaves the view untouched.